The helper that builds a view model from a factory is typed against the opaque classes `g0_2.b_2` and `e0_2` and calls a method named just `a`. It should use the standard ViewModel factory types, so that callers read clearly and type-check against the real API.

Today `h0_2.a` takes a `g0_2.b_2` factory, casts `modelClass` to `Class<e0_2>`, and returns `factory.a(...)`. It also has unused `FieldMath` calls around the cast. The names `g0_2.b_2`, `e0_2` and `a` are unclear. Judging by the shape, they are probably `ViewModelProvider.Factory`, `ViewModel` and `create`, so I'll retype the signature and call to use those. The same cleanup is happening elsewhere, for example Firestore `collection`, `document`, `get`, `whereGreaterThanOrEqualTo`, `orderBy` and `limit`. Any wrapper or alias approach would keep the unclear names around, so retyping directly is cleaner. I'll leave the `FieldMath` calls and the `extras` parameter alone, since they don't affect the result.

Callers of `h0_2.a` that pass or receive `g0_2.b_2` or `e0_2` probably need updating too, and I still need to check where those live. A test should confirm that a factory's `create` is called with the given class and that its instance is returned unchanged.